The timer-running tests carry clutter that makes them harder to read than the behaviour they check. A private helper exists only to serve one test, so the reader has to jump around to follow a single session. One lookup asserts something that the next line would catch anyway. Another helper uses generic names that hide what it measures. The tests should read top to bottom, say plainly what the dimming cover is and what alpha is being read, and keep exactly the same coverage. This matches the tidying of the other timer test files.

Today `completeOneMinute` opens the timer tab's start view, advances 71 seconds and returns whatever `TimerTab.next()` yields, which is the session-complete screen. Only the keep-meditating test calls it, once per `full` value. I'll inline those three steps there and open the keep-meditating view straight on `TimerTab.next()`. That way the whole flow, from start through completion to keep meditating, sits in one place. It also means `heard()` runs after the keep-meditating tap rather than before it. That is probably fine, because the ending bell has already played by then and the tap itself shouldn't add to what `heard()` checks. I still need a look at `heard()` to confirm it only inspects sounds already recorded, so it doesn't pick up anything the tap starts.

`cover` takes the last child of the cover relative layout and asserts it isn't null. Every caller immediately calls `getVisibility()` on the result, so a missing child would fail there anyway, with an exception pointing at the same spot. I'll drop `assertNotNull` and its now-unused import. In its place I'll add a one-line doc saying the cover is the layout's last child, which is the one non-obvious assumption the helper makes. For `alpha`, the logic stays as it is: set the start time to 0, take the transformation at the animation's duration, and return its alpha. I'll only rename the parameter to `fadeIn` and the transformation to `end`, so it's clear the value read is the final alpha of the fade.

No production code changes, and the assertions themselves stay the same. The keep-meditating checks on "01:00" after one more second, and the cover visibility checks, should still pass for both the tab and full home paths. The parallel cleanups in `TimerTab` (for example `top` and `service` becoming private) mean I should make sure this test doesn't reach for either of them directly.